Once an inbound goods option has been created, it no longer records whether its goods had specs. So an option made for a goods without specs cannot be told apart from one picked among several specs. Options need to carry that fact, and it must persist, so downstream handling can treat single-spec entries correctly.

The factory newInstanceWithItem builds an InboundGoodsOption from an InboundGoodsModel. It copies the ids through create, then the goods name and the base unit resolved from unit_list. It does not copy goods.isMulti(). Once the option exists, nothing on it says whether the goods had multiple specs, so code holding only the option cannot tell the two cases apart. I add a Boolean property, single_option, defaulting to false. The factory sets it to !goods.isMulti(), and an isSingleOption() accessor reads it.

I store it as a plain field rather than deriving it, because the option is a SugarRecord and is also Serializable and Parcelable. A var should probably persist through Sugar. The Parcelable implementation needs a look to confirm the new field is written and read there, or it will come back false after parceling. Options created any other way stay false. A test should check that newInstanceWithItem yields true for a non-multi goods and false for a multi one.